The wrong-answer record type uses wins, losses and draws to hold a course id, a word id and a wrong count. Every caller needs a comment to explain the mapping. It is easy to misread. The record should carry names that say what it actually stores.

Today loadRecords in QuizRecordLoader reads each Tally from MasteryStore.loadAllMastery. It passes getWins() as the course and getLosses() as the word id to WordRepository.loadWord. It sets the card's page from getDraws() and its position from getWins(). The Javadoc exists only to explain that mapping. The same game-score names appear in the DAO that fills the Tally, in MasteryStore's promote and demote arithmetic, in UnlockWordPicker, in TestQuestionFactory and in several tests. Each place repeats the translation, so a swapped pair would be easy to miss.

I'll rename the three fields on Tally to courseId, wordId and count, with matching getters and setters. I'll keep the odd no-op setStreak alone. A translating wrapper would keep the confusion, so I'll rename the fields themselves rather than add one. I won't change behaviour. Position still takes the course id and page still takes the count. Records whose word fails to load are still dropped. Every caller has to move at once: the DAO cursor mapping, MasteryStore's count increments and decrements, the picker, the question factory, and the tests' assertions, which should still pin the count progression and the removal when it falls below 1.